The invite-reward screen fails to build: the mini-program release-type constant used when it launches the WeChat mini-program to claim an invite reward probably does not resolve against the WeChat SDK. The launch should still target the official release build of the mini-program.

When the user claims an invite reward, the code builds a WXLaunchMiniProgram.Req. It sets the path to the activity's award extra plus the reward bag id, logs a "receiveInviteReward" event through ClubMonitor and sends the request through api. The only broken piece is the miniprogramType assignment. It uses MINIPROGRAM_TYPE_RELEASE, which is probably not a field on the Req class in the SDK version this project links. That stops the file from compiling, even though the intent, the release build, is clear from the comment.

The field the SDK exposes for the release type is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the class declares, so I reference it as is rather than add a local alias or hardcode its value. The path, the monitor event and the try/catch stay the same. Other build fixes, such as calling isBindingActive as a property in the sign-in fragment, are separate. A test, or simply a successful compile plus a manual claim, should confirm the request still asks for the release mini-program.